The pager adapter in the util package extends a base class named `r` and overrides methods named `c()` and `p(int)`. Those names are unclear and don't match the public AndroidX API, so the class can't be read easily or checked against the library. It should use the standard AndroidX names.

Today FragmentListPagerAdapter imports and extends `androidx.fragment.app.r` and overrides `c()` to return the list size and `p(int)` to return the fragment at that position. The behaviour is right, but the names hide what the methods are. They only work if the library in use happens to expose those exact names. I'll extend FragmentPagerAdapter directly and override getCount() and getItem(int). The bodies stay the same: the count is fragments.size(), an index outside the list still throws IndexOutOfBoundsException, and the caller's list is kept rather than copied.

The same renaming probably needs to be done in other classes. BaseBottomSheet is one example: its overrides become onCreate and onDestroyView, and its call to h2 becomes show. Any callers of `c()` or `p()` on this adapter still need a look. A test should check that getCount matches the list size and that getItem returns the same fragment instance for each position.